In the favourites screen, downloading a second picture after an earlier one gives it the wrong lesson data. If the new picture has no colour image, the saved entry still points at the previous picture's colour file. Its step bitmaps are also added after the earlier download's bitmaps, so the steps no longer line up with the images. Each download should record only its own files, so that saved lessons open with the right colour reference and the right step order.

Right now, tapping download in ActivityFavImages sets imgName, saveImageId and colorImgName from fillimages. colorSaveFile is left alone. When a colour pass runs, colorSaveFile gets refreshed. When it doesn't, the StoreSubModel built in the else branch still takes coloringPath from whatever an earlier download stored. getAllStepsByImageId has a similar problem. It gives imageStepsList a new ArrayList, but bitmapList is a field that never gets reset. DownloadBitmaps keeps appending to it, so old paths stay at the front and the steps fall out of line with imageStepsList.

I'll reset both at the point each download starts. colorSaveFile goes to null in the tap handler, next to where the other per-item fields are read. bitmapList gets a new ArrayList next to imageStepsList in getAllStepsByImageId. Clearing them after saving would be more fragile. A failed or interrupted download would never reach that code and would leave stale state for the next tap.

For the edge cases: with no colour image, coloringPath is now null instead of a stale path, so whatever reads it probably needs to cope with null. That still needs checking. The comments that describe the old carry-over have to be rewritten. The sibling activity has the same two problems, plus fillimages being appended rather than replaced when it gets a response again, so it gets the matching fix. A test should download an item with a colour image and then one without, and check that the second entry's coloringPath is null and that its bitmap paths match its own steps one for one.